The vault helper that hides a file in place is called deleteFile, and that name misleads readers. Callers in the upload and import tasks, and in the tests, read as if they throw away data, yet the file stays where it is, only hidden. The name should say what the method really does. Comments that speak of "note files" for task type 6 should say to-do lists.

FileUtils.deleteFile reads the bytes and, unless they already carry HIDDEN_MARK, writes them back with the mark in front. The path stays and the content is hidden, as its own doc comment says. The name suggests removal, though. That makes comments like "the saved paths point at whatever deleteFile leaves there" in FileImportTask necessary, and it makes CloudUploadTask look as if it drops local copies. I would rather rename the method to hideFile than add a wrapper or keep a deprecated alias. An alias would keep the wrong word alive, and the callers are few. The behaviour stays as it is.

Every call site has to follow: CloudUploadTask, FileImportTask, StartApp, CloudSyncTest, and this restorer test, where the note and the visa wallet file are hidden before restore(). While I'm in FileImportTask, I'll rename insertNoteFile to insertToDo to match the to-do naming. I'll also drop its unused DateFormat local and the imports that only it needed. The existing tests should pass unchanged apart from the new name, because the restored locations depend only on hiding in place.